On the home tab, pulling down from the top fails to refresh when the drag starts on the image slider at the top of the list. In the night theme, the channel names in the tab bar keep their fixed day colours, so unselected names are hard to read. A pull that starts on the slider should refresh the list, and channel names should follow the night theme.

AutoListView records where a pull starts in onTouchEvent on ACTION_DOWN. The home slider is a row that takes the touch for itself, so the list's onTouchEvent never sees that ACTION_DOWN. isRecord and startY then stay stale, and the later moves don't count as a pull. I'll move the start bookkeeping into dispatchTouchEvent, which sees every down event before any child claims it. While I'm there, I'll only arm a pull when onRefreshListener is non-null, since a list with nothing to refresh shouldn't show the refreshing header. Moves and the release stay in onTouchEvent.

For the colours, NewsView uses a static CHANNEL_COLORS with fixed red and grey. I'll build the ColorStateList in initChannels instead. The unselected colour comes from the theme's textColor attribute, and the selected colour becomes a lighter red when shareData holds STATUS_NIGHT.

In this test class I'll add a test that dispatches down, move and up events starting near the top of the list and then expects R.id.refreshing to be visible. I'll add a second test that sets the night theme, reopens TabOneView, and checks the text colour of the first two channel views. I'm expecting 0xffe0e0e0 for the unselected one, which is probably the night theme's textColor, but that still needs a look.